Village users cannot sign in from their own village. The location service returns a full address, such as province, county, town and village, but the check demands that the address equal the village name exactly. A correct sign-in is refused as "当前所在地址与驻村地址不符". The check should accept a real address inside the user's village.

The sign-in check takes orgName, keeps everything up to and including the first "村" as orgnameStr, and compares it to the located address with equals. Located addresses are full administrative strings, like 甘肃省临夏回族自治州临夏县韩集镇双城村, so the comparison only passes if the location gives the bare village name. That is the cause of the refusal. Checking that address contains orgnameStr fits how addresses look. I use StringUtils.contains because it should also cope with a null address, but I still need to confirm that. Containment also lets an address with extra detail after the village pass. When the org name has no "村", orgnameStr is empty. Any address contains an empty string, so I add a non-empty guard to stop that case from always passing.

The tests change to match. The success test drops its stubbed short address and expects the full default address in the dialog and in the stored ADDRESS column. The refusal test sets a full address naming another village, 阳洼村, and must still get the mismatch toast.